In lists that recycle resize-image rows, scrolling quickly sometimes leaves a row showing the wrong picture. A download started for an earlier item finishes late and overwrites the image of the item now bound. Each row should only ever display its current item's image.

Right now `bind` in `ResizeImgHolder` starts a Glide `download(model.getImg())` into a fresh anonymous `SimpleTarget<File>` every time. Nothing keeps a reference to that target. When the holder is recycled and bound to another item, the earlier request is still running. Whichever download finishes last calls `onResourceReady` and sets its file on the shared `SubsamplingScaleImageView`. So a slow request for an old item can replace the right image.

My fix is to keep the target in a field on the holder. At the start of each bind I call `clear(imageTarget)` through the same request manager, which cancels the pending load before a new one starts. I assume clearing a null target, as on the first bind, is a no-op in Glide, but that should be checked. A test should bind a holder twice, complete the first download after the second, and confirm the view keeps the second item's image.